After a successful sign-up, both connect screens close, but the settings screen opens twice, so the user gets a duplicate settings screen on the back stack. Finishing sign-up should close both connect screens and open exactly one settings screen.

When the "closeConnectScreensAction" broadcast arrives, SignUpActivity starts SettingsActivity itself and then finishes. The sign-in screen beneath it, which launched sign-up, probably reacts to the same broadcast and opens settings too, which would explain the duplicate. The old comment says settings was started from sign-up so that the sign-up screen leaves the task. Finishing already removes it, so that start is not needed. I'll drop the start in SignUpActivity and let it only finish, leaving the sign-in screen as the single place that opens settings. I still need to confirm that SignInActivity really opens settings on that broadcast.

The existing test only checks that some SettingsActivity opens, so it can't catch a duplicate. I'll have it wait with runUntil until both signUp and signIn are finishing. Then it drains every started-activity intent through shadowOf(signUp).getNextStartedActivity(), counts those whose component is SettingsActivity, and asserts the count is exactly one. The checks on the signed-in user name and on the prefilled login in SignInActivity stay as they are.